The session API mixes two kinds of state under one accessor, and its names are vague. Stored credentials and account flags such as the token, user id, admin and premium sit beside display settings such as whether to use metric units. The fingerprint toggle goes through a separate user object. Callers should reach persisted account data and per-session settings through clearly separate, accurately named accessors, so that each value's home and meaning are obvious.

Today `onSignInSuccess` writes everything through `sessionManager.getPrefs()`: the access token, user id, admin flag, intro-offer eligibility and premium flag. It commits those values and notifies listeners, then sets an "international" flag on the same prefs object, using true when the locale's ISO3 country is not "USA" or cannot be resolved. The privacy settings screen reads and writes the fingerprint flag through `getUser()`. The flag named "international" is only used as a metric-units switch, and `setAccessToken` and `setPremium` do not match how the rest of the session layer is being named. I am moving SessionManager to a `getPreferences()` accessor for persisted account data, with `setAuthKey` and `setPremiumActive`, and a `getSession()` accessor for session-level settings. The units flag becomes `getSession().setMetricUnits(...)`, and the fingerprint flag moves to `getSession()` as well.

I keep the sign-in ordering as it is. Account values are committed and listeners notified before the units flag is set, and the fallback in the catch still chooses metric. This is a straight rename, not a behaviour change, so the US check and the exception path must stay equivalent. Every other caller of the old `getPrefs()`, `getUser()`, `setInternational` and `setAccessToken` in the project still needs a look and updating. A test should pin down that a "USA" locale yields non-metric, that any other or unresolvable locale yields metric, and that the fingerprint toggle round-trips through the session accessor.